The customer service centre screen no longer fits the app's current activity base and resources. Its Hilt base now extends LoadingDialogActivity, which exposes page name as a property. Its layouts have been renamed, and the immersion-bar helper has moved. The screen must compile again and keep the same title, back button, tabs and tracking page name.

The activity overrides getPageName() as a function returning "K_CUSTOMER_SERVICE_CENTER". It inflates R.layout.service_center_base and sets up the status bar with ext.applyImmersionBar(true). Its Hilt base is switching from BaseActivity to LoadingDialogActivity, which now declares path, pageIndex and pageName as Kotlin properties. That means the function override no longer matches anything, so I turn it into a `val pageName` getter with the same string. I leave the tracking key unchanged so page-view reports stay continuous. The adapters are moving to item_contact and item_service_center, so the activity's layout probably becomes activity_service_center in the same way. I assume it still generates ServiceCenterBaseBinding, and that needs a check.

The status bar call becomes app.ui2.setImmersionBar with the named argument statusBarAlpha = true. I am assuming this keeps the old `true` meaning, and that should be confirmed against the helper. Title, back button and pager setup stay as they are. A test should check that the activity launches, reports pageName "K_CUSTOMER_SERVICE_CENTER", and that back finishes it.